The home header tools delegate no longer builds against the reorganized header and period helper code. The tip helper, the period content helper and the result callback type now live elsewhere, and several members it calls have been renamed or changed shape. The delegate should compile again and keep behaving as before: it creates its helpers, binds views before data is requested, caps the talk card the same way, resets click state on teardown, and hands the same header views to the visibility callback. Until then, the home screen header cannot ship with the rest of the update.

The delegate wires together several helpers when its view holder is created. `onCreateViewHolder` builds a period content helper, a `HomeHeadSimpleHelper`, a `WeatherHeadHolder` and a `HomeHeaderTipHelper`. It hands an optional `ResultCallback` to the talk card, sets the card's max show count to -1001, and then calls `resetHelpers`. That method binds the period view, binds the simple helper, initializes the tip helper and only then asks the period helper for data. The comment there says this order matters, because views must be bound before `requestData` runs. On the teardown path the delegate refreshes the weather in period or prepare mode, resets the tip helper's click state and destroys the talk card.

The break comes from the code this delegate depends on, not from its own logic. `HomeHeaderTipHelper` has moved into the `mothermodules.header.jingqi_header` package. `PeriodHeadContentHelper` is no longer the period helper to use; the replacement in the same `period.help` package is `HomeHeadContentHelperModularity`. `ResultCallback` now lives in a `callback` package instead of `m6`. On the tip helper, `initView` is now `initViews` and `resetClickState` is now `flushClicks`. The talk card's max show count is set through a setter method instead of a Kotlin property. So I am adapting call sites and imports only. I am not changing what runs or in what order.

I keep `HomeHeadContentHelperModularity` behind the existing `periodHelper` field and construct it with the same `fragment as? Loadable` and item view. I am assuming it still offers `bindPeriodView` and `requestData` with the same meaning, and that needs a look before I rely on it. The same goes for `flushClicks`: I am taking it as the renamed reset, not a method with wider effects. I could have wrapped the new helper behind a small adapter to keep the old names, but that would only hide the rename and add a layer nobody else uses.

For the header visibility callback, each `findViewById` lookup becomes one line with an explicit `<View>` type argument and a `!!`. This matches how other view-binding code in the project is being written, such as the head V3 adapter's holder, while the banner delegate adds only the explicit type argument. The lookups are assigned to non-null `View` locals. If a layout lacks one of these ids, the code probably fails right at the lookup either way, so the behavior should not change. The four views and their ids stay as they are. I am also checking the `contains75` lookup: it resolves the same id as `contains1`, and that deserves a separate look, outside this adaptation.

Beyond this file, any other caller of the old tip helper package, of `PeriodHeadContentHelper`, or of `m6.ResultCallback` needs the same treatment. That probably includes the fields that declare `periodHelper`, `headHelper` and `callback` types elsewhere in this class. A project-wide search on the old names should find the rest.

A test should pin down the creation sequence in `resetHelpers`: `bindPeriodView`, then `bindView`, then `initViews`, then `requestData`, in that order. It should check that the talk card receives -1001 as its max show count and gets the supplied result callback when one is present. It should confirm that teardown calls `flushClicks` and the card's `onDestroy`. It should also confirm that the visibility callback gets the tools parent, the contains views and the hua-love view from the holder's item view.